The warehouse list screen no longer builds against the current shared shift, account and warehouse APIs. Choosing a warehouse must still store the shift's warehouse id with the warehouse name as its address, and the warehouse list must load only when none is loaded yet.

Today `getWarehouseList` here forwards to the shared view model's `getWarehouseList()`. The selection handler copies the current `UserShift` with a `warehouseName` field and passes it to `accountStorage.updateUserShift(shift = …)`. Neither call matches the current shared APIs. `IUserShift` now exposes nullable properties such as `address`. The storage call's parameter is named `userShift`, and the loading entry point on the shared view model is `loadWarehouseList()`. Calling that also probably keeps it from being confused with the getter for its `warehouseList` property. I want to keep the behaviour and only realign the calls, not restructure the screen.

The shift has no separate warehouse-name field, so the name goes into `address`. This matches `GetActiveShiftUseCase`, which also falls back to a warehouse's name as the address. Some edge cases must stay as they are. An `IUserShift` that is not a `UserShift` skips storage, but `updateCurrentWarehouse` and close still run. Reopening the screen reuses a non-empty list. Tests should pin down three things: the stored shift carries the chosen id and the name as its address, nothing is written for a non-`UserShift`, and no load happens when a list is already present.